In SplashActivity's get method, the user-info request is stored in a variable named req2, but there is no first request that the "2" would set it apart from. This suggests a missing sibling and makes the code harder to read. The name should be plain, and MainActivity's refreshUserInfo, which builds the same request, should be made to match.

Right now get(uuid) builds one GsonRequest<UserArrayResult> against Constants.USER_API with "&uuid=" appended. It attaches a listener and an error handler, then adds the request to the shared queue from HttpUtils.getRequestQueue(). The local is called req2 even though the method creates no other request. The suffix probably survives from copying this method or from a request that was later removed. Either way it makes a reader look for a req1 that isn't there. MainActivity.refreshUserInfo builds the same request and has the same name, so I'll rename both to req to keep the two call sites alike.

This is a rename only. The URL, the callbacks and the add to the queue all stay the same. The one thing to check is that neither method already declares a local named req in the same scope, which would clash with it and break the build. I don't expect any. Compiling is the real test here. Any existing test of the splash flow should still pass unchanged, and nothing new needs pinning down.